The comment listener's callback names do not match the events that trigger them. Comment submission fires a "like state" callback, and deletion fires a "reply click" one. Likes and reply expansion are mislabeled the same way. Each callback should be named for its real event, so implementers stop misreading them.

CommentHelper drives CommentListener, and the names are shifted. After a comment send finishes or fails, it calls onLikeStateChanged, passing the new comment (or null) and a flag that is really success, not a like state. After a delete succeeds, it calls onReplyClick. After a like round-trip, it calls onCommentDelete. After reply-all marks replyComment.deleted, it calls onCommentReport. In this activity, the "reply click" handler decrements works.commentCount, rebinds comments and updates the adapter. That code reads as wrong, even though it runs on delete.

I will rename rather than re-route the calls in CommentHelper. Re-routing would mean moving handler bodies in every implementer and would risk changing behaviour. A rename keeps every body exactly where it is. That means the interface and its javadoc, DefaultCommentListener, CommentHelper's call sites, and every implementer all change together. Here, the delete callback still decrements the count. The like and reply-expanded callbacks still just call notifyItemChanged(position), and submission stays a no-op. A test should confirm that a delete reaches onCommentDeleted exactly once and decrements the count. It should also confirm that a failed submit calls onCommentSubmitted with a null comment and false.